The SQRT, CBRT, ASIND, ACOSD and ATAND branches of the math-function evaluator cast each argument to Double even though the iterator already yields Doubles. The redundant casts add noise and draw IDE warnings. They should go, with results and error behaviour unchanged.

In `evaluate`, the iterator is typed `Iterator<Double>`, yet every single-argument branch writes `(Double) iterator.next()` before assigning to a primitive `double`. The cast does nothing. `next()` already returns `Double`, and the compiler inserts the same runtime check for the generic type. Dropping the cast and letting auto-unboxing happen keeps the bytecode behaviour equivalent. A non-Double element would still fail with ClassCastException, and a null element would still throw NullPointerException on unboxing. I'll reword the SQRT comment so it no longer mentions an explicit cast but still states that requirement. I'm keeping this purely cosmetic, like the other small tidy-ups I'm doing elsewhere, and I'm not restructuring the if/else chain.

Tests should confirm the results stay the same. sqrt(4) should give 2, cbrt(27) should give 3, and atand(1) should give 45. asind and acosd with input outside -1 to 1 should still return NaN.